When the home area changes, either set automatically or picked in the area dialog, the home page does not check and load that area's own page package. Instead it replays the app's update reply, which can start the wrong download and leave the page unloaded. After an area change, the home page should check and load that area's package. The app update offer should stay separate.

In the success branch after the area is stored, and in the select-area dialog callback, the fragment currently rebuilds a message with what 12375 from the cached updateResult and feeds it to its own handleMessage. That reply describes the app's version, not the area's web package. Handling it here probably treats the app update as if it were a page update, so a new area can trigger a download the area does not need. Nothing then asks for that area's page. The 100004 branch also replays 12375 into the fragment, although the update offer is most likely the activity's job.

I will route the area-change paths through the existing package check. I look up the area's HtmlBean with htmlDao.getByAreaCode(areaCode) and call getHtml with its version, or an empty string when nothing is stored yet. That reuses the fragment's own version-compare-and-load path and avoids inventing a new trigger. In the 100004 branch I keep the replay but send it to activity.handleMessage, so the offer is shown by its owner. Tests should confirm three things. After automatic or chosen area changes, the web view ends on the right home.html for that area. With both areas' packages stored at a current version, switching areas starts no package download. The app update popup still appears and still toasts "开始下载".